The multi-purpose switch callback that forwards feed and publish-form events to the view models still works with the older claim and screen-state types. The feed now hands it video items, and the feed and search/publish view models now keep their state in the current UI-state types. Because of this, tapping or saving a video, changing feed tabs, or editing any field on the publish form ends in a ClassCastException. The callback should accept the item and state types that the screens actually use, so these interactions update state again. Every field update should keep its current behaviour.

Right now `SwitchCallback` picks its behaviour from `kind`. In cases 0 and 1 it casts the argument to `RawClaim`, rejects a null through `getClass`, then casts the receiver to `FeedViewModel` and launches a coroutine in its `viewModelScope`. The tabs case reads the feed view model's state flow in a compare-and-set loop and stores the new tab set through `FeedState.copy` with mask 7679 before it launches `CoroutineTask2`. Cases 6 through 17 each run a similar loop over the search view model's `stateFlow`. Each one casts the current value to `SearchState` and writes a single field through `SearchState.copy` with its own bitmask.

These casts no longer match what arrives at runtime. `SearchViewModel2` now creates its flow from a fresh `SearchUiState`, so every `(SearchState) val` cast fails on the first read. The home feed's section passes `VideoItem` instances to `onWatchLater` and `onVideoClick`, so the `RawClaim` casts in cases 0 and 1 fail as well. The feed view model probably holds a `FeedUiState` now, which breaks the tabs case the same way. The class comment already says a mismatched receiver or argument fails with ClassCastException, and this is that failure, happening on every call.

My fix is to retarget the casts and `copy` calls to `VideoItem`, `FeedUiState` and `SearchUiState`. I'm not going to add a conversion layer that turns new states into old ones and back. The flow holds exactly one state object and the CAS loop compares against it, so any wrapper would need a round trip that could drop fields or make `i(val, …)` compare the wrong instance. I'm also moving the base class from `AbstractCallback` to `FunctionRef`. Its constructor takes `(arity, receiver, owner, method, descriptor, flags, kind)`, which is probably the shared member-reference base the other bound callbacks now extend. I still need to confirm that this constructor exists with exactly that order. The public constructor of `SwitchCallback` keeps its signature, and the class still stores `kind` itself, so call sites shouldn't need edits. I'll check them anyway.

The positional arguments and bitmasks stay exactly as they are. That is only correct if `SearchUiState.copy` keeps the parameter order of the old `copy`. `SearchViewModel2.setChannel` puts `channelName` at the fifteenth field and clears bit 15 (`~(1 << 15)`), which is consistent with that. I'll still compare the full signature against every mask: 67108860, 67108857, 67108855, 67108351, 67107839, 67104767, 67108607, 67108783, 67043327 and 66977791. The same goes for `FeedUiState.copy` and 7679.

A few edge cases need to survive. Case 6 truncates the query to 200 characters. It also keeps the existing label when `custom` is set and otherwise derives one from `SearchViewModel2.normalize`. Case 7 rebuilds its `StringBuilder` on every retry so a failed CAS doesn't append the filtered characters twice, and it truncates to 100. The `getClass` null checks on argument and receiver must still run before any state is touched. A genuinely wrong type should still throw ClassCastException.

Tests should build a `SearchViewModel2` and invoke each search kind with a sample value. Each one should assert that only the intended field changes and every other field compares equal to the previous state. For case 7, a forced CAS retry should leave a value without duplicated characters. For the feed kinds, passing a `VideoItem` should launch work without throwing, and the tabs kind should store the tabs before launch. One negative test should confirm that passing an unrelated object still raises ClassCastException.